Preference keys, service commands, broadcast actions and bundle keys are typed as raw string literals wherever they are used. In the notification code that means strings like "PREF_KEY_NOTIF_TYPE" and "PREF_KEY_NOTIFBAR_TEXT_COLOR", and the same strings appear again in the preference screen and the color preference. A typo in any copy would make the notification silently read a different key and fall back to defaults, and nothing would catch it. Each key should be defined once and shared by every reader and writer, so that they stay in agreement and the values and behavior stay exactly as they are.

Right now the notification builder reads its settings straight from AndroidPreferenceManager, using quoted keys. It reads the bar type as a string and parses it with Integer.valueOf, defaulting to "0". It reads the display flag, defaulting to true, and the gradient flag, defaulting to false. It reads the bar color, defaulting to ics_highlight. For the title and subtitle colors it first calls existsKeyThatStartsWith and only overrides the layout's colors if that matches. BatteryPreference uses the same literals with findPreference and setInt, and ColorPreference uses them with getKey().equals and getInteger. Nothing in the compiler ties these copies together, so a misspelt key is not reported anywhere. It just makes the notification fall back to its defaults.

I want one shared holder in the util package that sits next to BatteryUtils, and every call site will refer to its fields. An enum or a resource-string lookup would also work. But the keys have to stay plain Strings, because they go into getKey().equals comparisons and into the XML preference definitions. Static final String fields keep the exact same values and need no Context. I'll also move the other repeated literals there: the "UPDATE_BATTERY_WIDGET" command, the ACTION_* broadcast names and the fragment bundle keys.

The values must match the current literals character for character. Those strings are what the preferences XML declares and what users already have stored, so any change would orphan saved settings. The text color checks deserve special care, because existsKeyThatStartsWith matches by prefix. If the key changes, that check could start matching a different stored key or stop matching at all. Also note that "fragment_layout_key_" ends in an underscore and "fragment_key" does not. The constants have to keep that difference, or whatever reads these extras will miss them. I'll keep the defaults as they are, including the string "0" for the type. This is a rename-only refactor.

Every file that used these literals needs the new import. That includes the receiver, the main activity, the brightness activity, the system functions class and the preference classes. ColorPreference looks like it lives in the same package, so it may not need one. I still need to check whatever receives the ACTION_* broadcasts and whatever reads the fragment extras, since those probably still compare against literals. A useful test would assert that each constant equals the key declared in the preferences XML. It would also check that the notification reads a value saved through the preference screen, such as a custom text color, to confirm that readers and writers agree.